The account "update town" screen binding is out of step with the code around it. It talks to its view model through an old "enabled" property, although the view model now reports whether an update is allowed through `canUpdate`. It also relies on a project-specific text adapter rather than the standard data-binding text adapter that the first-name screen is moving to. The field it stores the view model in is named differently from the one the base binding holds. The binding should compile against the current view model and base class. The save button should follow `canUpdate`, and the town text should keep syncing both ways.

Right now `AccountUpdateTownBinding` writes the view model into `mViewModel` in `setViewModel`. It reads it back from there in `executeBindings` and in the inverse text listener. It observes `viewModel.getEnabled()` in slot 0 to drive the save button's enabled state and alpha. It pushes and pulls the town text through `adapters.BindingAdapters.setText`, `setTextWatcher` and `getText`. The view model now exposes `getCanUpdate()` as the flag that gates saving, so `getEnabled()` is the wrong source. The base `UpdateTownBinding` is meant to own the view model under the name `viewModel` and expose it through a getter. The custom adapter class is probably on its way out in favour of `androidx.databinding.adapters.TextViewBindingAdapter`, which the first-name binding is switching to as well.

I keep the generated structure as it is and change only what it reads. The dirty-flag masks, the registration of the town and enabled LiveData, and the rule that the watcher is attached only on a full invalidation all stay the same. I could have added a `getEnabled()` alias on the view model instead, but that would keep two names for one concept. I also stay with the stock adapter and do not carry the custom one forward. Its `getTextString` returns the `String` the town `MutableLiveData` wants, which a plain `getText` would not, since that gives back a `CharSequence`.

Renaming the field to `viewModel` runs into a shadowing trap. Both `executeBindings` and the inverse listener declare a local also called `viewModel`, and `viewModel = viewModel` would just refer to the uninitialised local. So I qualify the read: `this.viewModel` in `executeBindings`, and `AccountUpdateTownBinding.this.viewModel` inside the anonymous listener, where plain `this` is the listener itself. The listener still reads the field at each edit, so swapping the view model still needs no reattach. The null case also still holds: with no view model, null is registered for slot 0 and the typed text goes nowhere. I still need to check that `UpdateTownBinding` actually declares a protected `viewModel` field that these accesses resolve to.

A test should set a real `AccountUpdateTownViewModel` on the binding. It should check that the getter returns that same view model, and that toggling `canUpdate` flips the save button's enabled state and its alpha between the two values. It should also check that typing into the town field updates `viewModel.town`, and that setting `town` updates the field.